The pager adapter guards each of its parameters with null checks that go through a helper class whose name, `d_2`, and method, `d`, say nothing about what they do. That makes the adapter hard to read and maintain. I want these checks to use the Kotlin runtime's clearly named `Intrinsics` helpers, like the neighbouring adapter and activity classes. The adapter should behave as it does now: same checks, same parameter names in the messages.

Right now `PageListAdapter` calls `d_2.d(value, "name")` at the start of the constructor, `destroyItem`, `instantiateItem` and `isViewFromObject`. Each call takes one argument and its name as a string. It is probably the usual non-null parameter assertion, but the name `d_2` does not make that clear. The rest of the adapter is plain. It keeps the caller's list, adds and removes page views by position, and treats two objects as a match only if they are the same instance. None of that needs to change. The only problem is the unclear helper.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` for each guarded argument. I keep the same string names ("views", "container", "object", "arg0", "arg1"), so any error message still names the right parameter. I am not dropping the checks or writing manual `if (x == null) throw` blocks, because the other classes are moving to the same named `Intrinsics` calls. `PageZoomTransformer`, `ContractJiaDetailsActivity` and `BaseAddressActivity` do this too, so the whole codebase should end up with one consistent style. A test should show that passing null to `instantiateItem` or `destroyItem` still fails and names the parameter. It should also show that `isViewFromObject` is true only when both arguments are the same view.